The generation-function wrappers in app.flow2, including GenerateUsingUnClipFunction, reference coroutine types through opaque package names such as dispatch.Dispatchers, coroutines.Continuation2, functions.Function2 and builders.BuildersKt, and dispatch to an unclear Dispatchers.c. They should use the standard Kotlin and kotlinx.coroutines types and run the work on the IO dispatcher. Then the code reads clearly, its doc comments are accurate, and it links against the real libraries.

Today GenerateUsingUnClipFunction casts its payload to RemixImagePayload. It casts the continuation to Continuation2 and returns BuildersKt.withContext(Dispatchers.c, new ImageArtGeneration(payload, useCase, null), completion). Every type here comes from packages with unclear names. The doc comment also names Dispatchers.c, which tells a reader nothing about which thread pool does the work. From how the class uses them, these are plainly Kotlin's Continuation, Function2, withContext and Dispatchers. Since blocking image generation belongs on IO, Dispatchers.c is probably the IO dispatcher.

I will point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers. From Java the IO dispatcher is reached through Dispatchers.getIO(), not a field, so I call that. I also update the comment to say Dispatchers.IO. The ImageArtGeneration argument order stays payload first, then useCase, as the comment notes. The sibling wrappers use the same opaque imports and should get the same treatment: GenerateUsingInPaintFunction, GenerateFromPromptFunction, GenerateUsingRemixFunction, EnhanceImageFunction, GenerateVariationFunction, FixFaceFunction and DetectFaceFunction. A test should check two things: the block runs off the main thread on the IO dispatcher, and a wrong payload type still throws ClassCastException.